The generated IFC entity classes are full of casts that do nothing. `shallowCopy` casts each attribute to its own declared type before passing it to the setter, as in `(IfcLabel)this.Name` or `(IfcSensorTypeEnum)this.PredefinedType`. Code that adds a product to the inverse sets `PlacesObject_Inverse` and `ShapeOfProduct_Inverse` casts them to `SET<IfcProduct>`. These casts make the code noisy, raise redundant-cast warnings, and hide what the code actually does. The wanted result is entity classes without these redundant casts, starting with `IfcSensor` and the other entity classes, with no change in behaviour.

In `IfcSensor`, `shallowCopy` creates a new instance. For each non-null attribute (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag, PredefinedType) it calls the matching setter, and each argument is cast to the type it already has. The reference is shared and nothing is copied deeply. Separately, when a product registers itself on its placement and its representation, it lazily creates the inverse set if it is null, then calls `add(this)` through a `(SET<IfcProduct>)` cast. For the representation, registration only happens when `Representation` is an `IfcProductDefinitionShape`.

The casts are probably redundant because the fields are already declared with those types. I infer this from the setters accepting them and from `IfcReinforcingMesh`, which already passes `ObjectPlacement` and `Representation` without a cast. For the inverse fields, the code assigns `new SET<IfcProduct>()` straight to them, which suggests they are typed as `SET<IfcProduct>`. I should still check each declaration before dropping a cast. If a field turns out to be declared more broadly, the call would no longer compile, and the cast would have to stay. The `(IfcProductDefinitionShape)` casts on `Representation` are different. They narrow a `IfcProductRepresentation` after an `instanceof` check, so they are required and stay.

I could switch warnings off with `@SuppressWarnings`, but that keeps the noise in the code and hides real problems. Changing the generator alone would also leave the existing classes untouched. Removing the casts directly makes the code say what it does. The same pattern appears in `IfcWallStandardCase`, `IfcMedicalDevice`, `IfcStackTerminal`, `IfcStructuralPointReaction`, `IfcReinforcingMesh` and other entity classes, so the cleanup has to cover them too. The copy code is formatted differently in each file, so I have to match each file's own layout.

Behaviour must stay the same: the same null checks, the same shared references, the same lazy creation of the inverse sets. Compilation is the main check here. A test should pin down that `shallowCopy` on a populated `IfcSensor` returns an object whose attributes are the same instances as the original's. It should also check that setting a placement or a product-definition-shape representation adds the sensor to the corresponding inverse set, creating that set when it was null.